The review test is flaky. After moving to the next question, it sometimes reads the chosen-answer field before the screen has finished updating, so its assertions see stale values. The test should wait until question 2 is fully shown, then check the chosen answer, the correct answer and the background colour reliably.

Right now the test in ReviewJobTest taps next_icon and waits until textQuestionDisplay reads "2" and textAnsChoice reads "G". Then it asserts that textCorrVariable is "H" and checks the background colour. The screen update is probably posted to the main thread in pieces. The chosen letter arrives before the correct letter and the colour, so the wait can finish while textCorrVariable and the background still show the old question. The fix is to wait on the last thing that changes, textCorrVariable equal to "H", together with the question number. Then the chosen letter "G" and the red "#ffb4b4" become plain asserts.

I could sleep or drain the looper instead, but waiting on the latest-posted field fits how the suite already uses waitFor. It also doesn't depend on timing. The same ordering issue probably affects TakeTestJobTest, which should wait for both the number and the chosen letter. The test setup should also wait until both question reads on AsyncTask's serial executor have finished.